The app's null-safety guards reach into the Kotlin standard library's internal `Intrinsics` class. The WebView factory, the WebView host screen, the JavaScript bridge, the input updater and the main activity all do this. That package is not a public, stable API, so the code is tied to internals that may change. I want these guards to go through a project-owned entry point instead. The checks must still cover the same parameters and values, keep the same names in their messages, and fail fast as they do today.

Right now `WebViewFactory.invoke` casts its argument to a `Context` and checks it with `Intrinsics.checkNotNullParameter(context, "ctx")` before building the `WebView`. Later it runs `Intrinsics.checkNotNullExpressionValue` twice. The first check is on the result of `context.getApplicationContext()`, labelled "getApplicationContext(...)", and that value goes on to build the `EbaAndroidBridge`. The second is on the `Set` from `Collections.singleton("https://app.example")`, labelled "singleton(...)", inside the branch that tests for "DOCUMENT_START_SCRIPT" support. Those three calls, plus the import of `kotlin.jvm.internal.Intrinsics`, are this file's only link to that internal class.

The underlying problem is coupling. `kotlin.jvm.internal` exists for the compiler's own use, and hand-written code that calls it depends on method names and signatures the library does not promise to keep. I want every guard in the project to go through one class the project controls. I'm calling it `NullChecks`, in a `checks` package. It exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and, for the host screen, `checkNotNull`, with the same argument shapes as before. That lets each call site change only the receiver and the import. The label strings stay exactly as they are, so any failure still names "ctx", "getApplicationContext(...)" or "singleton(...)".

I considered two alternatives. `Objects.requireNonNull` is the obvious Java choice, but it takes only a message, not a parameter name. It also fixes the exception type, which could change how these failures look compared with the current Kotlin-style checks. Deleting the checks is the other option, and it is tempting for values like the singleton set, which plainly cannot be null. Still, it would make this change more than a swap and would drop the fail-fast check on `ctx`. So I keep every check where it is and change only what it calls. `NullChecks` should throw the same kind of exception, with the parameter or expression name in the message, as the calls it replaces. I still need to confirm that in its implementation.

The change is wider than this file. `WebViewHost.WebViewScreen` checks six parameters, the application context, and `routeTable` through `checkNotNull`. `EbaAndroidBridge`'s constructor checks its context and both callbacks, and it also checks a built string. `InputValueUpdater` checks "raw", "it" and a `toString` result. `MainActivity` checks the decor view, its resources, both windows, lowercased strings and the intent in `onNewIntent`. Each of those files swaps its import in the same way. Other files probably still import `Intrinsics`, so I should search the whole project for anything left over before calling this done. The other Kotlin types this file uses, `Function1` and `Function2`, are public and stay as they are.

There is one edge case. In this file the checks run in a fixed order: the parameter first, then the application context, then the origin set, which is only reached when the feature is supported. Swapping the receiver keeps that order, so a null context still fails before any `WebView` is constructed.

A test should call `invoke` with null and expect the null-check exception, with "ctx" in its message. Calling it with a real context should return a `WebView` whose layout params are match-parent in both dimensions and whose overscroll mode is 2, so the happy path stays unchanged. A small direct test of the helper should also confirm that each method passes non-null values silently and throws on null with the given name.